When disabling administrator accounts, the code can pick an admin that is already disabled and still count it against the enabled-admin total. This can leave zero active admins, or disable fewer than intended. Only currently active admins should be considered, so that the last active administrator always stays enabled.

The method computes enabledAdminCout from a count query and then loops over AaaUserStatus rows from a fetch built on usersCriteria.and(adminUser). The loop keeps going while enabledAdminCout is greater than 1. The comment says the count stops at 1, leaving the last one active. The fetch itself, though, does not filter on status. The iterator can therefore return admins that are already inactive, and each of those probably decrements the counter without reducing the real number of enabled admins. The loop could then stop too early. Or the rows it does act on might not match what the count assumed.

The fix is to add the existing active criteria to the fetch, so the rows iterated match the population the count describes. I could instead check each row's status inside the loop, but reusing active keeps the query and the count in line and avoids loading rows that are never needed. I still need to confirm that active is the same criteria used to build query. A test should cover a mix of enabled and disabled admins and confirm that exactly one enabled admin remains.